The achievements fragment, and several sibling fragments (education, film, personal info and others), get their host activity through getLifecycleActivity(). That call probably does not exist on the Fragment class these screens extend, so they do not build. Where it does resolve, it points at the wrong API. The fragments should use the standard way a Fragment reaches its host activity for Firebase analytics, list adapters, alert dialogs, keyboard hiding and filling HomeActivity.mContext. Everything else should behave exactly as today, so the resume-building screens compile and work again.

In this fragment, the host activity is fetched with getLifecycleActivity() wherever a Context or Activity is needed. That covers filling the shared static HomeActivity.mContext when it is null, getting the FirebaseAnalytics instance, and building AchivementAdapter over achivementModelRealmList. It also covers the three validation alerts through alertDialogManager.showAlertDialog, finding the focused view and the InputMethodManager before the date picker, and the AlertDialog.Builder behind the delete confirmation. The method name is unclear to me. It does not belong to the plain Fragment API, so the calls probably fail to resolve against the Fragment this class extends. That would break the build for this file and for every sibling fragment written the same way.

The fix is to call getActivity() at every one of those sites. getActivity() is the ordinary Fragment accessor for the attached host, and it returns the same FragmentActivity the code already assumes. The cast in ((Activity) HomeActivity.mContext).isFinishing() keeps holding, because the value stored is still an Activity. I am choosing the plain accessor over requireActivity(). requireActivity() would throw where getActivity() returns null, and that changes failure behaviour across many handlers in a change that should only restore the intended calls. Wrapping each call in a helper would add a new name for no gain when one standard method already exists.

The semantics stay the same throughout. The isFinishing guards before addAchivement and before the edit dialog still decide whether a popup opens, together with bpopupWindowshow. The validation order is unchanged: blank name after trimming, then detail, then year. Each shows its own string resource under the "Achievement!!" title, saves nothing and leaves the dialog open. The add path still appends to DegreeNameList and creates an AchivementModel inside the Realm write transaction. The edit path still replaces the entry at pos instead of appending. Only the source of the activity reference changes.

On edge cases: getActivity() returns null once the fragment is detached. Handlers that fire late, such as a dialog button after the fragment goes away, would pass null into FirebaseAnalytics, the adapter constructor or AlertDialog.Builder, and getCurrentFocus() would throw. That risk already sits in the current structure and is not something this change tries to address. I am only noting it so the swap is not mistaken for a behaviour change. The mContext fallback only assigns when the static is null, so if another screen set it first, that value wins, same as before.

The other fragments need the identical substitution at each call site: analytics, mContext fallback, adapters, alerts, keyboard hiding and prompt inflation. Otherwise the project still fails to build. Judging by the date-picker handling around it, the education fragment probably also needs mYear, mMonth and mDay fields for its date picker, so I will add them there. I still need to search the whole project for any remaining getLifecycleActivity() call, including files I have not opened yet.

A test should first confirm the module compiles. With the fragment hosted in HomeActivity, it should check a few things. Tapping add with a blank or whitespace-only name shows the achievement-name error and writes nothing to Realm. A valid entry adds one AchivementModel and the list adapter shows it. Editing at a position replaces that row. The delete button opens the confirmation dialog. It should also check that HomeActivity.mContext holds the hosting activity after it was null.